Permission-rationale dialogs hand the user's yes/no answer to a callback that is typed and named as a loading-state listener. That makes every call site misleading. The confirm dialog should report the answer through a callback whose name says it delivers a yes/no answer.

Right now CoreUtils.showConfirmDialog takes a LoadingListener and calls onLoadingChanged(true) for yes and onLoadingChanged(false) for no. In ImeiStepFragment, the camera rationale path builds an anonymous LoadingListener whose isLoading flag really means "the user agreed", and on true it requests the permission with code 108. The same misuse appears in AddTrackerActivity, AlertActivity, DrawerMenu and LoginActivityNew, and in the signature of CoreUtils.checkLocationPermission. The fix is a dedicated answer callback with an onAnswer(boolean) method. I'm not adding a second overload next to the old one, because a clean rename leaves nothing ambiguous.

In this fragment I only swap the anonymous type and the method name. The parameter name isLoading stays and reads oddly, but the behaviour is identical: only a true answer triggers requestPermissions. Every other user of showConfirmDialog and checkLocationPermission needs updating, and whether LoadingListener still has other users needs a look. A test should check that yes delivers true, no delivers false, and that only yes leads to a permission request.